When a text style names a custom font family, the family never shows: the weight typeface overrides it. Underlined text also loses any paint flags already on the view, such as anti-aliasing or strike-through. Styled text should show the requested family and keep existing paint flags, adding the underline on top.

Right now setTextStyle looks up the fontFamily resource and assigns it to typeface. Afterwards it unconditionally calls setTypeface with getFontByWeight(style.fontWeight). That second call replaces whatever family was just loaded, so a configured family has no effect. The fix is to apply the weight typeface first, as the default. Then a family that resolves to a non-zero resource id replaces it. When the family is missing or not found, the weight typeface stays. I keep the ordering rather than trying to merge weight into the family, because getFontByWeight returns a whole typeface and there is no obvious way to combine the two here. The italic and normal decorator branches still derive from the current typeface. After reordering, that typeface is the family when it resolves, not the weight typeface, so the comment saying the weight typeface is kept needs a look.

For underline, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag. I OR it into the existing paintFlags instead. Tests should check that a valid family wins over weight, that an unknown family falls back to the weight typeface, and that underline keeps previously set flags.